The address-entry test in ShoppingScreensTest drives the province/city/district picker by calling ListView.performItemClick on an adapter view that is not attached to the dialog. This is not how a user picks an area. The test should tap the shown rows in the picker dialog the way a finger would, so it exercises the real selection path.

Right now the loop over the three picker levels gets the latest dialog's ListView and calls performItemClick with a fresh view from getAdapter().getView(0, null, list). That view is built off to the side and was never laid out in the dialog's window. The call also skips the touch handling a real tap goes through, so the selection may not behave as it does for a user. I want to tap the first visible child, getChildAt(0), in its own window. I also want to settle after opening the area picker and after each tap, so every level's list is laid out and populated before I touch it.

CourseJobsTest already has a private tapInItsWindow that sends a DOWN/UP pair to the root view at the child's centre. Instead of copying it, I move it into StartApp as a package-level helper and point both CourseJobsTest call sites at it. That file's MotionEvent import is then unused. The test should still pin down that the saved address shows up after btn_make_sure.